Bots in a conversation can ask the visitor to answer through input widgets such as star ratings, sliders, range sliders, phone entry and dropdowns. The chat client does not support them today. Incoming messages lose their widget type and configuration, so the widget cannot be drawn. A visitor's answer also cannot carry the picked value separately from the shown text. Widget questions should render and their answers should reach the server correctly.

Right now `toMessage` builds a Message from the server JSON with fields like unique_id, is_bot and read, but it never reads `type` or `meta`. Every incoming message therefore falls back to the default `Message.e_2.Text` with no meta, and the UI cannot tell that a bot message is asking for a rating or a slider choice. On the sending side, `sendMessage` posts only id, text, sender and type. A widget answer's display label such as "4 stars" or "Mumbai" is the only thing sent, and the chosen value is lost.

I'll map `json["type"]` through `Message.e_2.valueOf` and default to Text when it is absent. `valueOf` will throw on a type name the enum lacks, so the enum needs the new widget kinds. Whether unknown types should degrade instead still needs a look. For `meta`, I'll re-serialize the map with GSON and parse it into `Message.Meta`, which now carries an `InputCard`. That is simpler than hand-picking each nested field. `sendMessage` gets an optional `value` that defaults to null, so existing plain-text callers stay unchanged. The fragment passes the value for widget answers.

Tests should check that a widget message's type and inputCard round-trip, that a missing type yields Text, and that the posted JSON includes the value.